The IT policy check in BESITPolicyCheck reports its log messages under the BESDBInfoCheck class name, so its output is hard to trace. It also leaves its prepared statement and result set open after each run, which wastes database resources. Both should be fixed.

Right now the BESITPolicyCheck constructor asks the LoggerFactory for a logger keyed to BESDBInfoCheck. That is probably a copy-paste slip from the sibling check, and it makes every message from this check look like it came from another one. The logger should be keyed to BESITPolicyCheck itself. In execute, the PreparedStatement for the ITPolicy2 query and its ResultSet are opened inside a plain try block. Nothing I can see there closes them, so every run leaks a statement and a cursor on the SQL Server connection. The comment notes that a missing ITPolicy2 table ends the check with an SQLException, and that path also leaks.

Moving both into a try-with-resources header closes them in reverse order on normal exit and when an exception is thrown. I am keeping the existing try rather than adding finally blocks with null checks. That way any catch or finally clauses further down still apply and the exception behaviour does not change. The connection is passed in by the caller, so it stays outside the resource list. A test could give execute a mocked connection and check that close is called on both the statement and the result set, and on the statement when executeQuery throws. It could also check that the log category is BESITPolicyCheck.